The account popup list adapter has picked up noise that makes it harder to read and maintain. Every time a row is bound, a fresh focus-animation listener is attached to the row's outer layout. The animation helpers wrap single values in needless arrays, and one passes a conditional that can only ever give one result. There is a fully qualified type name, an empty `if` branch, and an `else if` that re-tests its own negation. Please tidy the adapter so the focus-scaling behaviour is driven from one place and the code states its intent plainly. Users should see no change in behaviour.

In `onBindViewHolder` each row's `rlOuter` gets `setOnFocusChangeListener(new FocusAnimationListener(holder.rlOuter))` on every bind. Right after that, on large screens, the row at the focused index calls `requestFocus()` inside a posted runnable and scales itself to 1.09 by hand. So a row that scrolls in and out of view gets a new listener allocated each time. The focus-scaling logic is also reached from two places: the listener and the explicit code in the runnable. I want to stop attaching the listener at bind time. Before I do, I need to confirm where focus changes on `rlOuter` are handled after this, probably in the holder's setup. If nothing else installs it, rows would no longer shrink back when they lose focus, and that would be a regression rather than a cleanup. That check is the part of this work that most needs care.

The rest is mechanical. `ObjectAnimator.ofFloat` takes varargs, so `new float[]{f}` can simply become `f`. This applies in both the adapter-level `animateScaleX`/`animateScaleY` and the listener's own helpers, with identical runtime behaviour. The `(float) 1.09` cast in the runnable becomes `1.09f` to match the neighbouring `animateScaleY(1.09f, ...)` call.

In the listener, `animateAlpha(boolean z)` only builds an animator inside `if (z)`. The inner `z ? 0.6f : 0.5f` therefore always yields 0.6f, and writing 0.6f directly removes a branch that can never be taken. The `onFocusChange` handler has an `if (hasFocus) ... else if (!hasFocus)` shape. The second test is always true when reached, so a plain `else` expresses the same thing. The focus-lost path still scales to 1.00 and calls `animateAlpha(false)`, which still does nothing, as before.

Two further edits are readability only. In the login handling, `if (AppConstants.ACCOUNT_SAVE_DISABLED) { } else { ... }` has an empty first branch. Inverting it to `if (!AppConstants.ACCOUNT_SAVE_DISABLED)` keeps the inner `accountService.accountExists` check and the save path exactly as they are. `onLoginResult` spells out `com.briderix.tvplantationiptvbox.model.callback.LoginCallback`. I'll shorten that to `LoginCallback`, which means checking that the simple name resolves to that class through an import and doesn't clash with another `LoginCallback`. Otherwise the override silently stops matching the interface method and compilation fails.

I considered going further and pulling the scale helpers into a shared utility, since the adapter and the listener each carry their own copies. That would touch more than this tidy-up needs, and the two sets take different targets (an explicit `RelativeLayout` versus `focusedView`). I'll leave them duplicated for now.

For verification, the behaviour to pin down is about focus. On a large screen, the row at `focusedIndex` should still take focus, scale to 1.09 on both axes, and show `shape_userlist_focused`. Moving focus off a row should return it to scale 1.00, which is where the missing-listener concern shows up. Rebinding the same rows repeatedly should not produce inconsistent scaling. A login with account saving enabled should still store a new account once and not duplicate an existing username/password/server combination. With saving disabled, nothing should be stored.